The old home jobs test checks that the H5 resource download runs once when the stored download version is reset. It never checks the case where the local version file exists but is empty. We want coverage that an empty version file plus reset preferences makes a later resume download the H5 content again, so the version file ends up non-empty.

Right now the test pauses and resumes the controller `c`. It waits until `AppPreferences.getDownloadH5Version(app)` reaches 1 and checks that the weather timestamp is unchanged. That covers a first download, but not recovery when the `version` file is present with zero length. An empty version file probably takes its own branch in the download check, and that branch is untested. I want to truncate the file rather than delete it, because a missing file and an empty file are likely handled differently.

So after the existing assertions I write an empty byte array to `version.toPath()` using `java.nio.file.Files`, which needs the new import. I also reset `setDownloadH5Version` and `setFristDownloadH5` to 0 so the preferences don't short-circuit the check. Then I pause and resume again and wait idle until `version.length() > 0`. This pins down that the downloaded content actually rewrites the file, not just that a flag flips. The `version` variable is presumably declared earlier in the test; that still needs a check.